The reward video callback still talks to the event tracker through an old package location and old method names. The tracker now lives in one consolidated package and its reporting methods have new names. Because of this, the reward video module no longer matches the rest of the ad platforms and will not build against the current tracker. It should report fail, close, show and click events through the consolidated tracker, just as the full-screen and splash platforms do, so the project compiles and event reporting stays uniform.

Right now RewardVideoCallback imports AdTracker from the core.report package. When enabled is true, it calls trackFail on error, trackClose when the ad closes without a reward, trackShow on show, and trackClick on every click. Each call passes adData and the type code "5". The tracker has moved to data.stat, and its methods are now reportFail, reportClose, reportShow and reportClick. The full-screen forwarder and the splash platforms already move to this API, so this class is left behind and will probably stop compiling. The fix is to re-point the import and rename the four call sites. I keep the same arguments and leave the guards as they are: the enabled check, the check on the rewarded flag before reporting close, and the reset of rewarded afterwards. The LogUtils and ThreadUtils imports already use common.utils, so they need no change here.

I could add a shim that keeps the old names, but that would keep the split alive. The other modules are migrating outright, so this one should too. Any other caller of the old track* names or of the old package still needs a look. A test should check that each callback reports the matching event with type "5" only when enabled is true. It should also check that close is not reported once a reward has been granted.